The special-car order screen schedules its price request through the project's own IoScheduler and MainThreadScheduler wrappers, unlike the standard RxJava setup. It should use the standard RxJava and RxAndroid schedulers so its threading matches the other screens and depends on no in-house wrappers.

SpecialCarOrderActivity shows the wait dialog and then calls UserApi.getSpecialPrice(map). The request is subscribed on IoScheduler.get() and observed on MainThreadScheduler.get(), and a ResponseSubscriber feeds the result into setPrices. These two in-house wrappers are reached through accessor names that are unclear, and the same wrappers appear in other screens under different accessor names. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() directly, which is how the other screens are being moved as well. That is clearer than standardizing the wrapper accessors.

The imports need to change too, and once this call stops using the wrapper imports they should probably go, though I still need to check that nothing else in the file relies on them. The behaviour has to stay the same. The request runs on an io thread, and onSuccess, and with it setPrices, runs on the main thread. A test should check that the price result arrives on the main thread.